Two Aster launch problems need fixing. A data file named like "beam.21" in the study directory is not copied to its matching unit (fort.21). A continuation command file that starts with POURSUITE( is not seen as a continuation, so the saved base is not reused. Both should work.

The numbered-file pattern is built from ".*", then filesRootName, then "\d+". It requires the digits to follow the root name directly, so "beam21" would match but "beam.21" would not. Study files carry a dot before the unit number, so these files never reach work/fort.21. The fix is to require a literal dot before the digits. That also stops names like "beam21" from matching. I should check that the mapped-extension handling nearby, which puts the command file on fort.1 and mesh files on 19 or 20, is unaffected.

isPoursuite uses ".*[^#]POURSUITE\(.*\).*". This demands one non-'#' character before POURSUITE, so a file whose first bytes are "POURSUITE()" fails. I am making that prefix group optional, so POURSUITE at offset zero matches while "#POURSUITE" still does not. I am deliberately leaving the wider commenting rule as it is. Tests should cover copying a "beam.21" file to fort.21, and a second run with a suite.comm that starts with POURSUITE finding base/glob.1 from the first run.